SchemeActivity no longer compiles against the current shape of the helpers it depends on. Several members of BootController, its amsServiceContext, ActivityManagerHelper, BaseConfigMonitor, MainProcessStartHelper and GetPublicParams have changed between property and function form, and SchemeActivity still calls them the old way. Until this is fixed, the module holding the deep-link entry point cannot build, and nothing that launches through it can ship. The activity should build again against these APIs, with exactly the same login gating, boot initialisation, agreement handling, mall jump, lifecycle reporting and no-network toast as before.

SchemeActivity reads boot and service state in many places. It reads BootController.isBasicServiceWork and BootController.isBootReady as properties, and BootController.amsServiceContext.isUdidAgreed as a property. It calls BootController.isAgreementPageShowSuccess() as a function. It calls ActivityManagerHelper.getActivities(), MainProcessStartHelper.getBadgeStyle()/getBadgeSwitch() and GetPublicParams.getAvailableNetWorkType(). It reads BaseConfigMonitor.isShowMall as a property. The declarations behind these have moved. The boot and ams state flags, and isShowMall, are now exposed as functions. The activity list, badge values, network type and the agreement-page result are now exposed as properties. So every one of these call sites has the wrong syntax and the file fails to compile.

Other callers are being moved the same way. SplashFragment, SplashViewModel and RestartManager switch to calling isBasicServiceWork(), isBootReady(), isBasicMode() and isUdidAgreed(). In BootErrorRetryAction the isBootReady() call is already in function form, and the activity's isShowContent becomes a property there. The fix in SchemeActivity is therefore purely mechanical: match each call site to the declaration as it now stands. I could add compatibility shims on the helpers that keep the old names, but that would leave two spellings of the same state across the codebase. It would also work against the direction the other files are already taking. I prefer adjusting the callers.

Each replacement has to keep the logic around it exactly as it is. In startActivity and the ONLINE_SERVICE branch, the login gate still registers the cancel-full-service callback only when basic service is working. In onCreate, appStartInit is still called only when boot is not ready. The outside-entry branch still enters the fast-click check only when basic service is not working and the udid is not agreed. The log line should interpolate the call result rather than the function reference. Inside a string template, forgetting the parentheses would probably fail to compile or print a function reference, so that spot deserves a careful look.

The agreement-page check needs care. The result is compared with `== false`, which suggests a nullable Boolean. I keep that exact comparison when switching to property access, so an unknown result still does not finish the activity. Only an explicit failure does. needClickBackToMainActivity iterates the weak references from the activities property and still null-checks each get(). The LIFECYCLE_STOP and LIFECYCLE_DESTROY reports still pass the list size. The start-app report still sends badgeStyle and badgeSwitch, and onRetryRequestData still shows the no-network toast when the type is -1.

Beyond this file, I need to check that the helpers really expose these members in the new form. That covers isShowMall() on BaseConfigMonitor and isUdidAgreed() on amsServiceContext, because a wrong guess only shows up at compile time. It is also worth searching the rest of the project for leftover old-style references, since more files are affected than the splash classes.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following. onCreate triggers appStartInit only when boot is not ready. A null agreement-page result does not finish the activity, while false does. The mall jump opens FlashSaleShopActivity only when the mall is shown. A network type of -1 on retry shows the toast instead of calling initData. Those cover the branches where a mis-translated call could silently flip behaviour.